The student sign-up flow in EstudiantesPasoDos is hard to read. When the terms box is checked, the registration handler copies fields like the first name, surnames, phone and grade into local variables that only repeat them. It also uses vague names such as img1 for the profile photo. I want this code tidied so the submission logic is easy to follow. Registration must keep working exactly as it does now.

In the else branch of the registration handler, I currently create Primernombre1, et_segundoNombreE1, etprimerapellidoE1, etsegundoapellidoE1, etTelefono1 and nombreGrado1. Each is only a copy of the existing field with the same base name. I then pass these copies to GuardarUsuario().execute. They add nothing except noise and a chance that someone edits the copy instead of the field. I plan to delete them and pass Primernombre, et_segundoNombreE, etprimerapellidoE, etsegundoapellidoE, etTelefono and nombreGrado directly. The argument order to execute must stay exactly the same, because the AsyncTask reads its parameters by position.

The local holding the result of DocumentoPerfil() becomes foto, which says what it holds. The null check and the "No hay foto" toast stay unchanged. After the check, the existing code calls DocumentoPerfil() a second time to fill FilePerfil. That double call is worth a separate look, but I'm not changing behavior in this pass. The same naming cleanup is happening in sibling classes: Foto, ClassPadre, Shape and the list builders. I'm not touching logic anywhere.

A test should confirm that GuardarUsuario still gets the same values in the same positions. It should also confirm that the missing-photo branch still shows the toast.